In the image-loading helper, loadDef wraps its Glide call in nested raw RequestBuilder casts. This is hard to read, gives up generic type checking and draws unchecked warnings. The call should read as a plain fluent chain while still showing the default icon on error and while loading.

Today loadDef builds a Glide request from the ImageView, loads the given object, sets R.mipmap.icon_def as both the error and placeholder drawable, and calls into(imageView). After .error(...) and again after .placeholder(...), the result is cast back to a raw RequestBuilder. Those casts probably exist because the options methods were once thought to return a base options type. In current Glide, RequestBuilder inherits them from a self-typed generic base class so they return RequestBuilder, so the casts add nothing except raw-type warnings and noise. I can drop both casts and the RequestBuilder import and chain the calls directly.

The call order and the arguments stay exactly the same, so behaviour should not change. Picasso stays imported, and the rest of the class is untouched. One thing still needs a look: if the project pins an older Glide version where error or placeholder does not return RequestBuilder, the cast-free chain will not compile. Building the project against the Glide version in use is the real check. A simple instrumentation test could also load a bad source and confirm that icon_def is shown.